Several branches of ComposeContentLambda use local names that describe the wrong thing. The text style pulled from the typography set is held in variables called `height` and `text`. The composer cast to ComposerCore is called `recomposeScope`. The shifted copy of the `changed` bits is called `intrinsics`. Anyone reading the layout branches (kinds 8, 11, 12 and 13) or the style branches is misled about what each value is. The names should say what the values actually are, and behavior should stay exactly the same. This is a readability cleanup.

Today the style branches read `TypographyLocals.localTypography` through the composer and take `primaryStyle` or `secondaryStyle` from the `TypographySet`. They hand that value to `TextStyles.provideTextStyle` along with the content and a shifted slice of `changed`. The local that holds the style is named `height` in one branch and `text` in the other, and it is neither. The layout branches cast `composer` to `ComposerCore` once and then drive everything through it: starting groups, building the measure policy, reading the compound key and current locals, creating or reusing the node, setting node values, updating the key, applying the modifier, invoking content, and closing groups. That local is named `recomposeScope`, but it is the composer core, not a recompose scope. A separate value built from `changed` and used for the content's flags is named `intrinsics`, although it has nothing to do with intrinsic measurement.

The problem is only naming, and the naming misleads. `recomposeScope` suggests a different Compose concept, so a reader may think the scope object itself starts nodes. `intrinsics` hides the fact that the value is just a repacked bit field. I'll rename the style locals to `textStyle`, the cast composer to `core`, and the bit value to `layoutFlags`. `core` fits the `ComposerCore` type and stays short, which matters because the name repeats on almost every line of these blocks.

I considered dropping the local and writing `(composer as ComposerCore)` inline each time, the way the skip checks do. That would bloat each line and repeat the cast about twenty times per branch, so a short named local is better. I also considered folding `layoutFlags` straight into the `content.invoke` expression. I'm keeping it as a separate local because the comments around kinds 8 and 13 explain the intermediate bit layout step by step. The comment in kind 8 that says "bits 10–12 of intrinsics" has to change to "bits 10–12 of layoutFlags" so it stays accurate. The other comments describe bits and group counts, not names, so they stay as they are.

Care is needed because the blocks are nearly identical and easy to mismatch. Every occurrence in a branch must be renamed, or the code won't compile. The risk of a silent change is in the arithmetic, so the shifts and masks must stay exactly as they are: `changed and 0x1c00 or 0x1b6` in kind 8, `changed shl 9 and 0x1c00` in the first column branch, `changed shl 6 and 0x1c00` in kind 13, and the `shr 6 and 0x70 or 6` applied when invoking content. The group keys (693286680, -483455358, -1323940314, 2058660585) must stay unchanged. So must the close sequence: `endGroups(core, false, true, false, false)` in kinds 8, 11 and 13, and the four explicit `endGroup` calls in kind 12 with false, true, false, false. The comment in kind 12 ties these together, so their order and count must not drift.

The other lambda file probably gets a matching rename, where `block` for the cast composer becomes `composerImpl`, together with its comments. It is worth checking that the wording stays consistent there, though these renames stay local to each file and need nothing from the other.

Since behavior should not change, the existing composition tests should pass untouched. If I add a test, it should check that each layout kind emits the same group and node structure and passes the same changed-flag values to content as before. For example, kind 8 with changed 0x1c00 should give content flags 0x76, as its comment states. A test should also check that the style branches still provide the primary and secondary typography styles respectively.